Several identifiers in the Android search client are misspelled, borrowed from another language, or meaningless. Examples are the local `urlToParce` in the content-URL background task, `MimeTypeImage.getImageResousceid`, `conexion`, `grup_size`, `tmp`, `internal` for an Intent, and setter parameters such as `mainAct` and `gruAct`. These names make the code harder to read and search, and the misspelled public method keeps spreading to every caller. I want these identifiers renamed to correctly spelled, descriptive English across the affected classes. Behaviour must stay exactly as it is: the same URLs fetched, the same icons chosen, the same intent extras sent.

In the content-URL task, `urlToParce` holds whatever `ContentViewerHandler.getGCubeObjectContentURL` returns. The call uses the authenticated overload when both `username` and `sid` are non-null and the anonymous one otherwise. When `mimeType` contains "text", the task opens that URL and reads it line by line looking for a meta refresh. If `link` stays null, the task stores the URL in `DetailedResult.contentUrl` and passes it to `DetailedResult.getFilePath`. The only problem is the name. It is misspelled and does not match the verb "parse", so people grepping for it miss it.

I'm renaming it to `urlToParse` in all of its uses: the declaration, both assignments, the `new URL(...)` call, and the two `DetailedResult` assignments. That keeps the data flow identical. I'm handling the other names the same way, as a pure rename. `getImageResousceid` becomes `getImageResourceId`, which is public, so every caller must change with it. That means `DetailedResult`, `Results` and `QuickResults`, and probably other spots I still need to check. `conexion` becomes `connection`. `tmp` becomes `position` in the click handlers. `grup_size` becomes `groupCount`, and the Intent named `internal` becomes `intent`.

One place needs care. In `setCollectionsAct`, I'm naming the parameter `collectionsAct`, the same as the static field. The assignment must stay qualified as `SelectCollections.collectionsAct`, or it would assign the parameter to itself.

The intent extra keys are strings and must not be touched, since the receiving activities read them verbatim. Nothing here changes logic, so the real check is that the project compiles with no leftover references to the old method name. A useful test pins `MimeTypeImage.getImageResourceId` returning `R.drawable.unknown` for null and for "unknown". A manual run should also confirm that opening a text result still resolves the refresh link or falls back to the direct URL.